The second half of this session-controller test, the WhatsApp fallback after a failed transaction, waits a fixed wall-clock interval for its last response instead of waiting for it to arrive. That makes it slow and timing-dependent on slow machines. It should wait for every response it asserts on.

After the backend is changed to answer FAILED with a quantumLeap to WHATSAPP, the test calls start with count = 3. It then reassigns end to now plus 700 ms and pumps until that time passes. Only then does it assert four status codes: 200, 400, 200, 9100. The start helper probably pumps until responses reaches count. So three responses are awaited, and the fourth, 9100, turns up only if it happens to arrive inside the 700 ms window. That is a race, and it also costs a fixed delay on every run.

The fix is to ask start for count = 4, so it waits for exactly the four responses the assertion checks, and to drop the second timed pump. With no reassignment left, end can become a val. The first timed pump stays as it is. It probably checks that no response arrives beyond INITIATE and ONETAP, and a quiet period is the only way to show that. The assertion itself stays the same, so the test still pins down the full order of 200, 400, 200, 9100.